The ViewBinding classes for our view holders and views look up their views through a project-local `binding.ViewBindingUtils` helper. Butter Knife already provides these lookups in `butterknife.internal.Utils`. I want every binding class to use the library's helper so view lookup follows one consistent path.

Right now `LeaveTypeRecyclerAdapter$LeaveTypeViewHolder_ViewBinding` implements Butter Knife's `Unbinder`. Its constructor assigns `radio` and `title` by calling `ViewBindingUtils.findViewAsType`, passing the source view, an `R.id`, a "field 'x'" description and the target class. The sibling bindings for leave stats, document relation, attendance, leave and `AbsenteeView` do the same, some with `findRequiredViewAsType`. So the project keeps its own copy of lookup logic that sits beside Butter Knife's `Utils`.

The smallest fix is to swap the import for `butterknife.internal.Utils` and keep each call's method name and arguments unchanged. I do not want to move anything to `findRequiredViewAsType` that does not already use it, because that could change how a missing view is handled. I still need to check that `Utils` offers a `findViewAsType` with this signature. Other binding classes probably need the same swap. Once nothing references the local helper it can likely be deleted. A test should bind each holder against its inflated layout and check that every field is non-null and of the expected type.